The text size test in TextSizeTest clicks the smaller-size control twice in quick succession and idles only once, which no longer matches how the reader now lays pages out. The test should shrink the setting far enough, with time for each change to take effect, to reliably check that fewer pages result.

Today the test raises the value to "17", checks that the page count grew, then clicks R.id.fr twice, idles once, and expects "13" with fewer pages than before. The reader's wiring is changing. bindMenuToPages no longer sets mMenuView.pageReader or installs a redrawListener that refreshes the adapter and jumps the pager. Pages are now expected to follow the kept text settings, and recycled page views come off a queue. A single idle after back-to-back clicks probably does not let each resize and relayout settle, so I give each click its own idleFor of one second on the main looper.

The size seems to move by 2 per click, so two clicks land on 13. That is probably not small enough to guarantee pages(next) < pages against the starting count. I click three times and expect "11". The test then pins the final setting text and a strict drop in page count.

A separate fix is also needed. The equals helper is now used to compare text against a view tag that can be a holder object, so it must handle values that are not CharSequence.